ConfigRequests, like several neighbouring classes, uses RxJava through short, opaque names such as `u`, `e`, and `io.reactivex.f.a_2.b()`. Nobody can tell which stream type is returned or which operator or scheduler is being applied. The class should be rewritten against RxJava's real public names, so callers and maintainers can read and change it, and the behaviour should stay exactly the same.

Today `updateConfig()` and `getSkuTemplates()` are declared to return `u<...>`. From how callers use it, with `u.just`-style construction and `Single.zip`-style zipping in ShareActionProvider, this is probably RxJava's `Single`. `updateConfig()` runs `getPlatformInfo().execute(...)` on `io.reactivex.f.a_2.b()`, which is probably the IO scheduler, then calls `.e(Function)`, which is probably `map`. I'm renaming these to `Single`, `Schedulers.io()` and `.map(...)`. I'm not wrapping or adapting the types, because the runtime library already exposes these names and a rename keeps the semantics identical. The apply body, which resets the brand preference when the HTML pack URL changes, stays unchanged.

This has to move in step with the callers. ShareActionProvider zips `getSkuTemplates()` into `Single.zip`, so its imports and operator names must switch at the same time or it won't compile. SharePageWebViewActivity and ExclusiveModeUnit get the same treatment. Whatever `execute` on the request builder returns still needs a check, to confirm it is a `Single` that exposes `map`. A test should pin down the documented contract: `updateConfig()` emits true only when the HTML pack URL changed and the settings were saved, and false otherwise.